The registration model is full of bare numbers: request flags such as 29, 3 and 31, result codes such as 4100 and 4098, third-party types 1, 2 and 3, and bind types 1003, 1002 and 1004. A reader cannot tell what any of them means without tracing other code. The same value can also mean different things: the register-by-phone flag and the Twitter type are both 3. The code should use named values that say what each number is. Behaviour must not change at all, and the login, password and verify-code models should read the same way.

Today `RegisterModel` sets the registration source with `type != 0`, then switches on `thirdPartParam.type` over 1, 2 and 3 to set `regorigin` to "facebook", "google" or "twitter". When the HTTP handle comes back as 0 it reports error 4100 to the listener. In the result callback it switches on `flag` over 29 (SMS code), 3 (register by phone) and 31 (SMS code check). In the register success path it checks `type == 0` again. It then maps the third-party type to `loginPlatformFrom` as 1 to 1003, 2 to 1002 (also taking `gmail` as the name) and 3 to 1004. On failure it swaps the server message for `R.string.a` when the code is 4098 and an application context exists. The only hints at meaning are the nearby comments, and some of those are not in English.

The problem is readability and the risk of mixing values up, not wrong behaviour. The literal 3 is both a request flag and a third-party type in this one file. 1003 and 1004 say nothing about which platform they are. Nothing ties these literals to the values the rest of the SDK uses. The login, find-password and verify-code models repeat the same numbers, so each value should be named once and shared.

I want to refer to named constants that probably already sit in `Consts` in the midcore package, since the other models are moving to it too: `REQ_GET_SMS_CODE`, `REQ_REGISTER_BY_PHONE`, `REQ_VERIFY_SMS_CODE`, `REQ_CODE_PARAMETER_ERROR`, `REQ_CODE_CHECK_SIGN_ERR` and the `TELNOVEL_BIND_TYPE_*` values. The third-party types belong next to the data they describe, so `ThirdPartParam` should hold FACEBOOK, GOOGLE and TWITTER type constants. `LoginModel` does the same with `TUDCLoginParam`. The plain-phone case uses `REGISTER_NOMAL`. I still need to confirm that it is defined in or visible to this class with the value 0. I could have added local constants in each model instead, but that would copy the duplication I am trying to remove.

There is one hard limit. Java `case` labels need compile-time constants, so every name I use must be a `static final` primitive with a constant initializer and not something computed at runtime. Each value must also match the old literal exactly. I need to check that `REQ_GET_SMS_CODE` is 29, `REQ_REGISTER_BY_PHONE` is 3, `REQ_VERIFY_SMS_CODE` is 31, `REQ_CODE_PARAMETER_ERROR` is 4100, `REQ_CODE_CHECK_SIGN_ERR` is 4098, and the bind types are 1003, 1002 and 1004 for Facebook, Google and Twitter. The Google bind constant is `TELNOVEL_BIND_TYPE_GOOGLE_PLUS`, so I must make sure it is 1002 and not some other Google value. If two flag constants in one switch share a value, compilation fails, and that would at least catch a mistake.

Other cases stay as they are. A third-party type other than 1, 2 or 3 still leaves `regorigin` unset and leaves `loginPlatformFrom` at its default. A null `thirdPartParam` still takes the plain path. `LoginModel`, `FindPwModel` and `GetVerifyCodeModel` need the same `Consts` import and substitutions, including the 4100 error on a zero handle and the 4098 message swap. Some of them may need more constants, such as the login flags and the password flags 24 to 26, and each of those needs the same value check.

A test should show that nothing observable changes. It should cover each third-party type giving the same `regorigin` and bind type, a zero handle giving error 4100, each flag reaching the right listener on success and on failure, and code 4098 swapping the message only when a context is present. A simple check that each constant equals its old literal would also guard against later drift.